On the start-auction screen, after choosing the second rent option and picking a check-in start date and then a check-in end date, the end-date field does not reliably show the date the owner picked. It should show exactly that date, so owners can confirm the dates before submitting.

The start-auction screen (LaunchAuctionActivity) has a check-in start field, tv_in_start_data, and an end field, tv_in_end_data. Both open a date picker once the rb_rent_2 option is selected. The end field should echo the second pick. Probably the end-date callback writes to the wrong view, formats the date differently from the start field, or gets overwritten when the start date is applied. I need to trace the end-date listener in the activity to see which one it is. I will fix it there, so the displayed text comes straight from the picked date.

The fix must keep the order the owner uses: pick the start date first, then the end date. It must also leave the start field alone. The test should open the screen for house 1001, choose rb_rent_2, and pick a start date and then an end date through the existing pickDate helper. It should then assert that tv_in_end_data reads day(4), in the same format the rest of the class expects.